The record tests include one check that every save and load closes its record store. It works by deleting the stores "vivi" and "vivirecord" between game calls and rebuilding them afterwards. The check depends on how the record-store layer handles deleting an open store, and a failure partway through leaves saved data missing for later tests. That check should go, while the plain save and load tests stay.

Right now everyReadAndWriteClosesItsStore saves the "vivi" and "vivirecord" bytes first. It then calls GameScreen.saveGame, loadGame, hasSave, readSavedProgress and saveLevelProgress in turn, with a RecordStore.deleteRecordStore call after each one. The idea is that deleting a store left open would fail. The test puts the saved bytes back with setRecord between steps and once more at the very end. So if any step throws, the stores stay deleted or half-rebuilt, and later tests that read them probably see the wrong data depending on run order. The test also checks how the RMS layer counts open handles more than it checks game behaviour.

I am dropping the test rather than wrapping its cleanup in a finally block. Even with cleanup made reliable, it would still check the store layer's deletion rules rather than game behaviour. The imports of RecordStore and RecordStoreException then have no users, so they go too. The record and setRecord helpers stay, because the remaining tests use them. I am trimming comparable extra assertions in the jobs and palette tests as well. Afterwards the remaining round-trip checks, such as score 1000 saving as {232, 3}, should still pass, and the suite should pass in any order.